The item providers for the circle and question lists size their like, comment and time rows from a shared lookup on `TrackingCodes`. That lookup is called `selectedScheduleIds`. The name says nothing about what it holds, which is pixel sizes fetched by a dp-like index for margins, padding and icon sizes. Anyone reading `selectedScheduleIds.get(16)` in a layout call will guess wrong and may change it for the wrong reason. Give the lookup a name that says it maps dp values to pixels, and update every caller. Rendering must stay exactly the same.

Today `CircleItemProvider` reads every spacing value from `TrackingCodes.selectedScheduleIds.get(n)`. This covers the full-screen and normal like styles: the `bottomLin` margins, the `commitLin` right margin, the `starText` padding and the `starImg` width and height. It also covers the card's top margin in both orientations and the compound drawable padding on `tv_sc_time`. The indices are numbers like 1, 2, 4, 13, 16, 21, 22 and 24. Next to calls such as `ScreenUtils2.dp2px(getContext(),190)`, they read as dp amounts. The table is probably pre-converted pixel sizes keyed by dp, but the name suggests a list of schedule identifiers. That mismatch is the whole problem. The code works; it is just hard to read and easy to misuse.

The fix I want is a rename to `dpInPixels`, with every call site changed to match. One alternative the code itself suggests is to drop the table and call `ScreenUtils2.dp2px` inline, as the card width and height already do. I am not doing that. It touches far more than naming, and it could change values if the table is filled or rounded differently from `dp2px`. I have not checked how the table is filled, and I need to look before assuming the two give the same numbers. A pure rename keeps behaviour identical and is easy to review.

The rename has to cover every reader, or the build breaks. That means the field declaration in `TrackingCodes`, this provider, `QuestionCircleProvider2`, `CircleListProvider`, `QuestionHelpItemProvider`, and any other provider that uses the lookup. The doc comment on `applyLikeStyle` in `QuestionCircleProvider2` names the field, so it must change too, or it will point readers at a name that no longer exists. I will also search the project for the old name in strings, reflection or ProGuard-style keep rules. A leftover text reference would not fail the build but would go stale.

I am keeping every index and sign exactly as it is. The full-screen branch still uses a negative bottom margin from index 1. The normal branch still uses 16 and 2. Some providers use slightly different indices for the same role: `CircleListProvider` sizes the static star from 15, while this file uses 16. Any such difference is a separate question and not part of this change. The try/catch that only prints the stack trace also stays as it is.

One edge case to confirm: if the lookup is a list or map that can be empty or miss an index before it is filled, `get` could throw or return null. The catch would then leave the row half-styled. The rename neither helps nor hurts this, but I will check when the table is filled, so I can say honestly that nothing has moved.

For verification, the key check is that the project compiles with no reference to the old name left. A test could pin the meaning the new name claims: that the entry at a given index equals the pixel value for that many dp. That is probably true, and the test would confirm it. A layout check on a recycled row in both like states would show that margins, padding and icon sizes are unchanged, for both vertical and horizontal cards.